In the shared journal repository, the code that tracks pending local-draft jobs calls its map key `personKey`. That name is wrong: the key comes from `localDraftJobKey(page, currentAccountId)` and names a job slot for an account and page pair, not a person. Anyone reading the save, flush, discard and debounce paths is pushed toward the wrong model of what gets cancelled and replaced. Please give the key a name that says what it is, consistently in every local-draft function. Behaviour must stay exactly the same.

Four places build the same key from `localDraftJobKey(page, currentAccountId)` and store it in a local called `personKey`. They are `persistLocalDraftNow`, the suspending flush guarded by `localDraftFlushMutex`, `discardLocalDraft`, and the debounced path behind `enqueueLocalDraftSave`. Three of them use the key to remove and cancel any earlier job in `localDraftJobs` and to store the new job. Inside `invokeOnCompletion` each of those three also removes the entry, but only if the map still holds that same job, checked by identity. The flush path only removes, cancels and joins before it calls `saveLocalDraft`.

The trouble is only the name. The comment in `persistLocalDraftNow` says two writes for the same account and page never overlap, so the key is probably per account and page. Calling it `personKey` suggests a per-user slot, as if saving one page would cancel pending work on another page for the same account. A reader trying to work out the cancellation rules would start from a wrong premise. `jobKey` fits better: it is the key into the job map, and the function that makes it is already called `localDraftJobKey`.

The repeated code suggests a larger cleanup. The pattern of removing the old entry, launching with `CoroutineStart.UNDISPATCHED`, storing the job and adding the identity-checked completion handler appears three times almost word for word. Pulling it into a helper is tempting. But the three launch bodies differ in ways that matter. The persist path and the discard path join the cancelled job before doing any work. The debounced path cancels the earlier job without waiting for it. A shared helper would need to carry those differences, and the locking around `synchronized(localDraftJobs)` is easy to get subtly wrong. I keep this to a name change so it can be reviewed at a glance and cannot change behaviour. I also consider `pageKey` or `draftKey`, but `jobKey` matches the map and the key function most directly.

There are few edge cases, but they need care. Each completion lambda captures the key from its enclosing scope, so every use inside `invokeOnCompletion` has to be renamed together with its declaration. If one is missed, the code does not compile; it does not silently pick up a different variable. I should also check that nothing named `jobKey` already exists in these scopes or as a class member, which a new local could shadow. The flush function's lock ordering stays the same: take the mutex, then the brief synchronized remove, then join outside the lock. None of that changes.

Nothing else needs to change. The key is a local in each function, so callers, the map's type and the `localDraftJobKey` signature are untouched. I should still search the project for other uses of the old name, in comments or other files, to keep the wording consistent.

No new test is needed for a rename, but the existing tests on this logic should still pass without edits. The behaviours worth making sure are covered are these. Repeated debounced calls restart the delay and produce a single save. An immediate persist waits for a cancelled earlier write on the same key. A finished job's completion handler does not remove the entry of a newer job. A flush cancels the pending job and saves at once. If any of these is missing, adding it now gives a baseline for the helper refactor later.